The admin authorisation command and the session and attempt timers contain redundant calls, such as calling toString on a String and reaching a Player through getPlayer() on itself. The code should be cleaned up without changing behaviour, so it is easier to read and maintain.

In the authorise branch of the commands executor, the session is set in Main.SessionTrue and then InfoCmd.authed_by is called with sender.getName().toString(). getName() already returns a String, so the toString call does nothing and only adds noise. I am dropping it and passing the name straight through. The arguments and effect stay the same, and the sound lookup that follows does not change. This spot still looks up the target through Bukkit.getServer().getPlayer(args[1]) several times. I am leaving that as it is to keep the cleanup narrow.

The same cleanup applies in Initiators. There, player.getPlayer() is used to get the UUID, to send the action bar, and to kick, even though player is already the Player. In that file, AttemptsTime.get(player.getPlayer()) can become AttemptsTime.get(player). Behaviour should not change, so the existing session timeout and kick flows only need a quick check. No new test is needed beyond confirming that authorising still records the sender's name.